The traffic list misbehaves when the network is unreliable. If the first load fails and the user then scrolls to load more, the reply can crash the screen because no list adapter exists yet. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page is skipped. Tapping a row while a refresh is in flight can open the wrong item or crash, because the tap is matched against data that no longer matches the rows on screen. Taps, retries and loads after a failure should all behave correctly.

Today the row click handler builds the detail intent from trafficLists.get(i): the id, title, start, end and time. The rows on screen come from the adapter. A refresh probably replaces or clears trafficLists before its reply arrives, while the old adapter keeps showing the old rows. In that window the index can point past the end of the list or at an unrelated entry. Reading the tapped row with adapterView.getItemAtPosition(i) matches what the user actually sees, so I use that single row for every extra except type instead of indexing the field again. Another option is to stop clearing the list until the reply comes, but that changes the refresh flow itself. The same pattern applies to the other list screens that change with this one.

The success and "002" branches call trafficAdapter.notifyDataSetChanged() whenever tag is true, meaning a load-more. That assumes an earlier load already created the adapter. After a failed first load it is still null. So I guard both branches with tag && trafficAdapter != null, and otherwise fall through to the path that builds and binds a new adapter. That way a load-more after a failed first load still shows its rows.

In onFailure, more data stays enabled so scrolling can retry. But currentPage was presumably already incremented for the load-more, so the retry would skip the failed page. I decrement currentPage only when tag is set. A failed refresh probably already starts from the first page, so I leave that path alone. Tests should check three things. First, a failed first load followed by a successful pull-up binds an adapter without crashing. Second, a failed load-more followed by another scroll requests the same page. Third, a tap during a refresh opens the row the user tapped.